Across the app, SharedPreferences files are opened with a bare 0 for the mode, and back-key handling compares key codes to the literal 4 and depends on a comment to explain it. Readers have to know what these numbers mean. The code should state its intent with the named Android constants, and behaviour should stay exactly the same.

In ViewFriends, the "global_lists" preferences are opened with mode 0, and onKeyDown checks keyCode == 4 so that Back can restart ViewFiles, which finished itself when it opened this screen. A comment is needed to explain the 4. Context.MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4, so switching to the named constants changes no behaviour. It only makes the code read correctly without a comment, and the "keycode 4" wording can come out of the comment. I refer to MODE_PRIVATE unqualified because the activity inherits it from Context. That is also the right form for SelectContacts, which currently reaches it through getApplicationContext().MODE_PRIVATE.

I want the same idiom everywhere so the project doesn't mix styles. That means the getSharedPreferences calls in ViewFiles, FileAddFriends, GroupAddFriends, CreateGroup, MyApp and Settings, the back check in ViewFiles, and the literal 9000 resolution request code in Settings (probably REQUEST_CODE_RESOLVE_ERR; I still need to confirm it is defined and equals 9000). No new test logic is needed. The existing behaviour to keep is that Back here still starts ViewFiles and that cached lists still load.